The splash screen decides between the city's startup ad and the default screen while it lays out its views, which happens before the ad request has answered. The fetched ad is stored but never taken up, so users do not see the city's startup ad. The splash should make that choice only once the request has answered, whether it succeeds or fails. The tests that drive the app through consent into the Flutter container currently idle the clock for a fixed time, and they need to keep working with this slower start.

Right now `initSplashViews` calls `showAdOrDefault()` as soon as it sets the logo alpha. The startup ad request's `onSuccess6` only stores the result in `adInfo`, and `onError6` does nothing. The view setup runs first, so `adInfo` is probably still empty when the choice is made, and the default path always wins. The fix is to make the choice in the request's callbacks: call `showAdOrDefault()` from both `onSuccess6` and `onError6`, and drop the call from `initSplashViews`. Calling it on error matters. If it were missing there, a failed request would leave the splash stuck and never move on to home.

That changes timing for every test that gets past the splash. The splash now moves on only after a real HTTP round trip to the test server, and that answer arrives on another thread. A fixed `idleFor(Duration.ofSeconds(5))` on the Robolectric main looper can't promise the response has landed before we look at `getNextStartedActivity()`. In this file's `openContainer` I'll swap the fixed idle for a poll through `ServerRule.await`. Each step advances the main looper by one second and checks `shadowOf(splash).peekNextStartedActivity() != null`. I use `peek`, not `get`, so the started intent stays in place for the `getNextStartedActivity()` call that follows. `ServerRule.await` can throw `InterruptedException`, so `openContainer` and each test that calls it need `throws InterruptedException`.

The other suites that start the same way need the same treatment: the container test, the start test, and the `AppStart` helper, which can use a bounded loop of one-second runs. The deep-link case in the start test is the odd one. Its splash has already given consent, and there the right condition is `isFinishing` rather than a started activity, because it starts two activities and then finishes.

The test that matters most is a new one in the start suite. It should pin down that a city's startup ad served by the test server is actually taken up before home opens. The existing tests keep checking that consent still leads to home, or to the container, once the ad request answers, and that it doesn't depend on a fixed delay.